When a logged-out user picks a suspected case in the self-check flow, the app sends them to the login screen. On a first run, when no earlier launch has logged in by itself, logging in there does not hand control back to the self-check: the login screen does not finish with a success result, so the user never reaches the "who is this for" step and has to start over. Logging in from self-check should always return to it.

In `User`, after a successful login the code only looks at `AllStaticMessage.zizhenTag` inside a branch guarded by `classAfterLogin != null`. That field is set only when something has registered a screen to open after login, for example an earlier automatic login. So on a first run `classAfterLogin` is null. The `"01"` check, which would call `ctx.setResult(-1)` and `ctx.finish()`, never runs. The login probably falls through to a default path instead of returning to `SuspectedCaseActivity`. The third-party branch has the same guard, so it needs the same treatment. I am widening both guards to `classAfterLogin != null || zizhenTag.equals("01")`. I am not making self-check register a `classAfterLogin`, because the tag already says where the login came from and the existing inner branch already handles it. In the third-party branch the binding-mobile check inside then applies to self-check logins too, which is probably wanted, but that path needs a look.

The existing test only checked that the login screen was requested and then faked `RESULT_OK`, so the bug went unnoticed. It should drive the real login. It creates an account, logs out by clearing `user_id`, and uses reflection to null the private static `classAfterLogin` so an earlier test cannot leave it set. Then it types the credentials, clicks login, waits for the screen to finish and asserts `RESULT_OK`. After that it feeds the result back and checks that the tag is cleared and `ForWhoActivity` receives the body-part id.